The ad group fields in AdConfig have names (banner, splash, video, exit and so on) that do not match what the loaders use them for. Banner settings feed interstitials, splash settings feed list ads, and so on. Each field should be named for the ad slot it configures, so config and code are easier to follow.

Today the loaders read groups under misleading names. AdLoaderManager builds its interstitial slots from bannerGroup, its list ad slots from splashGroup, and list banner units from videoGroup. AdLoader builds rewarded slots from interstitialGroup, banner slots from exitGroup, native slots from nativeBannerGroup and full-screen slots from nativeGroup. I'm renaming the fields to admobInterstitialGroup, rewardedGroup, fullNativeGroup, compactNativeGroup, listBannerGroup and listViewGroup. I considered adding comments instead, but they would not fix how the names read at every use site.

nativeBannerGroup keeps its name but moves. It now feeds bannerSlots, including the weight-to-widthDp and priority-to-layoutSizeType copies. compactNativeGroup takes over nativeSlots. All readers need updating, and any serialized or remote config that matches field names probably needs a look, since old keys would stop loading. A test should confirm each group's placementIds land in the intended slot array, and that list slots past listBannerGroup.percent fall back to appKey.